The chat screen has two problems. First, sent text messages never arrive. The send path creates a text message, but the send call then has nothing to deliver. The recipient gets nothing, even though an offline push title and description are set up. Second, timestamps between messages appear in the wrong places. A middle message shows its time based on the message after it, not the one before it. Time labels should appear on a message when it comes more than two minutes after the previous message, the same rule the last item already follows.

In the send path, the code calls V2TIMManager.getMessageManager().createTextMessage(content) and throws away the result. It then calls sendMessage with null as the message, together with uid, the offline push info and the callback. So the SDK is asked to send nothing, and the text never goes out. The fix is to keep the V2TIMMessage that createTextMessage returns and pass it as the first argument to sendMessage. The offline push setup, where the title is "你收到一条新消息" and the desc depends on type, is fine as it is. It only needs a real message to go with it.

For timestamps, the loop over mMeassageList has three cases. Index 0 always shows its time. The last index compares itself with i-1 and shows its time when the gap is over 120 seconds. Middle items instead compute the current time minus the time of i+1 and check if that is below -120. That is a look-ahead: a message gets a label because the *next* one is far away, so the label lands above the wrong message. I want middle items to follow the last-item rule and show when the current time minus the time of i-1 is greater than 120. With that, both branches use the same check. I'll keep the if/else anyway and fix the comments, including the Chinese one, so they describe the look-back rule.

Some edge cases. A gap of exactly 120 seconds stays hidden because the check is a strict >. A single-item list only hits the i == 0 case. create_time is still parsed with Long.parseLong, so bad data would throw just as it does now. A test should check that, for times 1000, 1200, 1250, the flags come out true, true, false. It should also check that sendMessage receives a non-null message whose text matches content.